In the home screen's foldable application groups, a freshly bound row can show up collapsed, with a rotated arrow, or with its grid faded out. This happens because it inherits the fold state of whatever row last used that view. Each row should always show its own folded or expanded state while scrolling.

Right now onBindViewHolder in HomeFoldApplicationsAdapter sets up the grid adapter and the click listeners on rfFlod and the arrow. It never restores the visual fold state. The toggle probably changes the item's height, the rotation of the fole arrow, and the alpha of gridView directly on the view. A recycled ViewHolder therefore keeps those values from the position it last served. mSparseHide already records the state per position, so binding should read it instead of trusting the view.

When mSparseHide holds FALSE for the position, I treat the row as folded. I measure head unspecified, set the row's height to the header's measured height, rotate the arrow to -180 and set the grid alpha to 0. Any other value, including no entry at all, means expanded: WRAP_CONTENT height, rotation 0, alpha 1. I apply these values at once rather than animating, so binding stays cheap. A test should fold one row, scroll it off so its view is reused for an expanded position, and check that the reused view comes back at full height with the grid visible.